The default typeface factory takes font weights in a project-specific weight type, but the rest of the UI now works with the standard Compose font weight. Callers therefore have to convert weights before asking for a typeface. The factory should accept the standard Compose weight directly, with unchanged behaviour: normal upright unnamed fonts still yield the system default typeface.

Right now createTypeface in DefaultTypefaceFactory takes a FontWeightSpec. It returns Typeface.DEFAULT when the style matches normal, the weight equals FontWeightSpec.VALUES.normal(), and the name is null or empty. Otherwise it builds a typeface from the named family, or from DEFAULT when the name is null, using fontWeight.weight() and an italic flag. The composables around it are moving to androidx.compose.runtime.Composer and the standard material and layout entry points. Keeping this private wrapper type would leave the factory as the one mismatch. I am switching the parameter to androidx.compose.ui.text.font.FontWeight. The default check will use FontWeight.Companion.getNormal() and the numeric weight will come from getWeight(). I am leaving the FontStyleSpec handling alone because the style is still passed as an int.

The areEqual check has to keep working. That relies on FontWeight equality comparing the weight value, which is probably true but still needs a look. A test should check two things. First, normal weight with an upright style and an empty or null name returns Typeface.DEFAULT. Second, a bold italic request keeps its weight and italic flag. Whatever calls createTypeface, probably the public override just below it, must now pass a FontWeight instead of a FontWeightSpec, and I still need to check those callers.